The launcher screen schedules the ad SDK setup to run one second later. If the screen is closed or destroyed within that second, the setup still runs afterwards against a dead activity. The pending setup should be dropped when the launcher screen goes away.

Right now the launcher creates an anonymous `new Handler()` and posts a delayed lambda that calls `initAdSdk()` after 1000 ms. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the user backs out quickly, or the activity is recreated, the runnable still fires. It holds the destroyed activity in memory until then and touches ad setup on a screen that no longer exists. `onDestroy` already clears `mSplashContainer`, so that is the natural spot to also drop pending work.

I'll keep the handler in a final field and post the delayed init through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler at that moment, though it does not cover anything posted through it later. I'll update the comment too, so it says the init is skipped if the screen is destroyed first. A test should destroy the activity before one second passes and check that `initAdSdk` never runs. A second test should confirm it still runs normally otherwise.